In 部门管理, a department that still has an employee assigned to it can be deleted by clicking its node in the tree and issuing 删除记录. If the table is focused instead, the user gets the warning that employees belong to the department and nothing is removed. The same refusal should happen from the tree, so that employees are never left pointing at a missing department.

In TreetableMethod, the 命令:删除记录 branch stops the table's edit and goes straight to delrec(comptree, comptable, event). The command's 命令:删除记录前 event reaches only the component that has focus. The check that refuses to delete a department with employees probably hangs off the table's 删除记录前, so it runs only when the table is focused. When the tree node is focused, that check is skipped and the row is deleted.

I'll fire 命令:删除记录前 on comptable through compmgr.fireCompEvent before calling delrec, and return -1 if it answers non-zero. I only do this when eventcomp isn't comptable, because otherwise the check would run twice and the warning would show twice. Moving the check into the tree would duplicate logic per page, so it is better to route the command to where the check already lives.

The test inserts department 88 with employee E02 in deptid 88. It clicks the node and focuses the tree, then presses 删除记录. It expects -1, exactly the message 提示:已经有职员归属到此部门，不能删除, and the pub_company row still present.